Each app-level Robolectric test class, such as the loyalty store test, repeats the same setup by hand. It starts the fake backend once per class, stops any Koin left running by an earlier class, clears the WorkManager delegate after every test, and registers the connectivity-listener shadow. The copies can drift apart, and a new test can easily miss a step. Every class should get the same clean app with one shared, reusable declaration.

Right now LoyaltyStoreTest, and the same way EndRideTipActivityTest, ProfilePictureTest, RideShareCardTest and the rest, carries its own @BeforeClass companion. It touches StartSetup.backend and calls stopKoin because an earlier class's app may have left Koin up. It also has an @After that sets WorkManagerImpl's delegate to null, plus a class-level Config adding ShadowNativeConnectivityListener. That is state the whole suite shares, and every class has to keep its own copy in sync. Clearing it once per class is too coarse anyway: Koin from one test's app can leak into the next test in the same class.

I'll move this into a single JUnit rule, FreshApp, applied with @get:Rule. It can then bring up the backend, stop stale Koin before each test and reset WorkManager after it, all in one place. Marking the classes @LazyApplication(LazyLoad.ON) keeps Robolectric from creating the Application before the rule has cleaned up. The Application then comes up only when a test first asks for it. The connectivity shadow has to be supplied some other way, probably through the rule or a shared robolectric config, and that still needs checking. The StartSetup import stays for now, because test bodies may still use it. Running the migrated classes together in one JVM should show that none of them sees another's Koin or WorkManager.